On the analytics screen, the store health block does not follow a store switch. After the user picks a different store, the block still shows the health of the store that was selected when the screen opened, or never loads the new one. The block should notice the change of selected store, load that store's health and show it, the way it does for the first store. This matters because a manager who can switch stores otherwise sees another store's score and trend with no sign that it is stale.

The store health block keeps its widgets in `widgetComponent`, keyed by the store's SAP code. In the test setup, the widget for "A123" reaches `StoreHealthWidgetComponent.State.Content` once the store-scores answer for A123 comes back. The selected org unit reaches the block through a `MutableStateFlow<OrgUnit?>` that the test builds inside `start()` and registers with Koin. That flow is local to `start()`, so no test can change the selection afterwards, and nothing covers what happens on a switch. My guess is that the block reads the selected store once, or creates its widget only for the first SAP code, and never reacts to later values of the flow. I still need to confirm that in the component itself.

The fix belongs in the block. It should collect the selected-store flow for as long as it lives, and for each new store with a SAP code it should get or create the widget for that code and load its health. Tearing down and rebuilding the whole analytics screen on a switch would also work, but it is heavier and hides the actual defect. I need to think about a few edge cases. The selection can become null or a unit with no SAP code. The same store can be selected again, which should not load it twice. And whatever the old widget has in flight should not overwrite the new store's state.

On the test side, I move `selected` to a class field so that a test can assign a new `OrgUnit.Store`. I also give the mock service a second answer, for B456, with a distinct score of 6.1. The test starts a `DefaultStoreHealthBlockComponent` on a resumed lifecycle and waits for A123's content. It then switches to store 2 with SAP code "B456" and waits until `widgetComponent["B456"]` holds content whose score is 6.1. That pins down that the switch triggers a fresh load and that the newly selected store's data is what ends up shown.